The background tasks manager has no way to report or change whether automatic upload is on for the signed-in user. Its answer should always match the per-user setting that the settings and drawer screens switch, and be off when nobody is signed in.

Today the manager decides automatic downloads from the Wi‑Fi state in canDownloadAutomatically, but it has no notion of automatic upload at all. The real on/off flag is stored per user through SettingsUtils, keyed by the user id as a string. That is what SettingsActivity, FilesActionCallback and MediaContentObserver now read and write directly. If the manager kept its own flag, it could drift from what the screens write. So I make it read and write through SettingsUtils.isAutoUploadEnabled and setAutoUploadEnabled, using userProvider.get() and user.userid.toString(). That matches the string form the screens pass.

When there is no user, the getter returns false and the setter does nothing rather than writing under a bogus key. A test should cover a set-then-get round trip for a signed-in user. It should also check that a value written straight through SettingsUtils shows up in the getter, and that with no user the getter is false and nothing is stored.